The class loader that asks the plugin repository for plugins and their classpath has redundant casts: doubled array casts on reflective results and an explicit Object cast on the null receiver of static calls. They hurt readability and trigger warnings. Remove them without changing behaviour.

In TKJNIClassLoader the reflective calls look up plugins through reposClass. getDefaultRepository and getClasspath are static, so their receiver is passed as null, currently written as (Object) null. The results of find and getClasspath are cast twice, (Object[]) (Object[]) and (URL[]) (URL[]). The second cast of the same type does nothing. The receiver parameter of Method.invoke is a plain Object rather than varargs, so a bare null is unambiguous there and the cast on it is noise. I plan to drop both doubled casts and the receiver casts and keep everything else as it is.

The one thing to get right is the argument array for getClasspath. Plugins must stay wrapped in new Object[] { plugins }. If it were passed bare, varargs would spread the Object[] elements into separate arguments, which is what the existing comment explains. I only touch the receiver, not that wrapper. Behaviour does not change, so a test only needs to check that plugin lookup and the returned URL array stay the same as before.